The karaoke play screen and several other screens built on the custom UI wrappers are wired to the wrong setter methods. Numeric view ids go into a horizontal-scale setter. Show/hide toggles, such as the score view, the score menu item and the portrait menu items for certain songs, go through a pressed-state setter. Linear layout orientation goes through an auto-size flag. As a result, relative layout rules that depend on ids do not resolve, elements that should hide stay visible, and bars stack in the wrong direction. The screens should lay out and toggle as intended.

Right now the fragment builds its views in code through wrapper classes like UIRelativeLayout, UILinearLayout, UITextView and MenuButton. Throughout initialization it calls setScaleX with integers such as 1111, 131, 1119, 1133, 1115, 1140 and the loop index i. Those values only make sense as view identifiers. Feeding 1111 into a horizontal scale would stretch the view absurdly, and it would never assign an id. The code then places siblings against these views with calls like addView(portraitBottomBar,-1,3,previewContainer.getLeft2()). Those placements likely rely on the anchor having a real id, so the relative rules probably do not resolve as intended either.

The same kind of mismatch shows up in two more places. updateScoreToggle, hideScoreView, hideScoreMenuItem and the song-model callback that handles model.getId()==1 all call setPressed(boolean) when what they mean is to show or hide the score view or menu entries. Pressed state only changes drawable state, so nothing actually disappears. The linear containers portraitBottomBar, portraitBar, landscapeMenuItemBar, landscapeBottomBar, playBar, recordBar and resingBar use setAutoSize(true/false) as an orientation switch. Judging by the content, the play, record and resing bars stack an icon over a label and should be vertical. The menu bars lay items side by side and should not be.

The fix is to call the wrapper methods that match the intent. That means setViewId for ids, setVisible for show/hide, and setVertical for orientation. I prefer these over raw Android calls such as setId or setVisibility on the native view. The wrappers likely track ids internally for their own rule resolution, so going around them could leave the layout helpers out of sync. The wrapper API already has these setters, so no new helpers are needed.

I have to keep the boolean sense of each orientation call. setAutoSize(true) becomes setVertical(true) and false becomes false. Every call site reads naturally that way: the icon-over-label bars become vertical and the menu rows become horizontal. The menu loops will assign ids 0..n-1 through setViewId(i). Those small ids could collide with others in the same parent, so that is worth checking, but I am keeping the existing numbering. Visibility calls keep their boolean too, so updateScoreToggle(enabled) shows the score view exactly when enabled.

The same misuse appears in other screens that build UI the same way. KaraokeCameraPlayFragment uses setPressed for its auto-hiding bar and setScaleX for ids. VerifyPhoneActivity uses setPressed for the clear button and setHorizontal(true) where vertical is meant, and KaraokeSaveWorkZTEFragment has the same setHorizontal(true) pattern. All of these need the same correction so the wrapper usage is consistent across the project. Some odd calls remain, like setVisibility(-1) or setVisibility with a colour constant. They look like further mismatches and probably need a separate look rather than being folded into this pass.

A test should inflate the portrait and landscape layouts and assert the following. previewContainer, titleView and the control bars carry their expected ids with a scale of 1. portraitBottomBar sits directly below previewContainer. playBar, recordBar and resingBar are vertical, while portraitBar and landscapeMenuItemBar are horizontal. Calling updateScoreToggle(false) and hideScoreMenuItem should make the score view and menu item 3 not visible. Loading a song model with id 1 should hide menu items 0 and 2.